The same helper that finds a button by its visible label is copied into several Robolectric test classes: the reports test, the settings test and the remove-ads test. Other tests open the next screen or tap views with their own private copies too. I want these user-style actions defined once and shared across the tests, so the copies can't drift apart and new tests can just call them.

Today RaporlarTest has a private static button(Activity, String). It asks the decor view for views whose text matches the label. It returns the first match that is a Button, or throws an AssertionError naming the label. SettingsTest and RemoveAdsTest carry identical copies. HomeTest walks the view tree and picks buttons by their position in the layout, which breaks if that order changes. AddEntryTest calls the activity's click handlers directly and has its own next(). I'll put button, next and tap in one package-private final test class, Ui, with a private constructor. Each test then imports the helpers statically.

In this file, using Ui's button means the private helper goes. So do the Button and ArrayList imports, which nothing else here seems to use. I'll keep View, since RaporlarTest still refers to it elsewhere. The behaviour must stay exactly the same, including the "no button" failure message, so the existing report tests should pass without edits.